TalroZaPresenter talks to RxJava through short, cryptic names: imported types like b_2 and c_2, and operator calls like p0, P, c and F. Nobody can tell from reading it what a chain does, whether errors are handled, or how steps are ordered. It is hard to review and risky to change. I want this presenter, and the presenters that use the same names, to use the standard RxJava Completable and Disposable types and the usual operator names. Reactive behaviour, ordering and error handling must stay exactly as they are now.

Right now the presenter keeps its image-save handle as a nullable c_2 and returns a b_2 from createCleanupCompletable. Its chains end in calls whose meaning I have to work out from how they are used. The online-status stream ends in p0 with a single callback. The product lookup and the image save end in P with a success callback and an error callback. The seat-details save and the seat deletion join two steps with c and finish with F and a single no-argument callback. Presenters with the same pattern pair these calls with take, filter, map, distinctUntilChanged, observeOn and Completable.fromAction. From that I read c_2 as Disposable, b_2 as Completable, c as andThen, and p0, P and F as subscribe overloads with one or two callbacks.

The problem is that these names hide intent. The comments here depend on that intent: product lookup errors are swallowed, and deletion unregisters before it removes the seat. A reader cannot check those comments against the calls. So I will swap in the real types and operators name for name. Each call maps one to one, so the stream shape does not change. I could wrap the odd calls in local helper functions, but that would keep an extra layer nobody needs. The library names already say what happens.

I have to keep each overload the same. The single-callback subscribe on the online-status stream must stay a single-callback subscribe. The two-callback ones must keep ::ignoreError and ::onImageSaveError as their error handlers. The terminal subscribe calls after andThen must keep the one action they have now. I will not add or drop error handlers here. This file already adds to disposables with +=. I still need to check which plusAssign that resolves to, since the sibling presenters now import it from rxkotlin. The other presenters that use the same names change along with this one, so the old aliases go away in one pass. Any code still using them also needs a look.

A test should fix the ordering and callbacks in place. During deletion, the seat removal must not run until unregistering completes, and onSeatDeleted must fire only after both finish. When the seat details save, cleanup must run after the save and before onImageSaved. A failing product lookup must leave the links hidden and must not crash. A failed image save must reach onImageSaveError. imageSaveSubscription must still hold a handle that detachView can dispose.